The property-type handling in the listing screen, and a couple of loan screens, still cast values that are already the right type. This clutters the code and trips redundant-cast warnings. I'd like these casts gone with no change in behaviour.

When a property type is chosen, the listing screen walks the response from `fieldsFromPropertyTypeResponse.getData()`. Each entry of `getFields()` is cast to `String` and resolved to a view id by name. Each entry of `getAmenities()` is cast to `Integer` and compared with `getAmenityId()` in `typeAmenityList`. Those explicit casts only make sense if the getters return raw lists. I expect the data class already declares them as `List<String>` and `List<Integer>`, but that still needs a look, because dropping the casts only compiles if the element types are declared. The same cleanup applies to the `(double)` on `getDoubleExtra` in the loan payment screen and the wrapping cast in `Loan`'s yearly payment formula, since both expressions are already `double`.

I'm not reworking the loops themselves. Behaviour stays the same. Auto-unboxing into `int removeId` fails on a null element exactly as the explicit `(Integer)` cast did, and the string lookup is unchanged. A test should still hide the listed fields and drop the listed amenity ids for a selected type. It should also confirm that the loan amounts are unchanged.